In JobChangeActivity, the local variable holding the selected job's name is called changeJobNameNane. The name has a stray typo and reads poorly next to changeJobId, changeHousingId and changeHousingName. Rename it so the save logic reads cleanly, with no change in behaviour.

The save path in JobChangeActivity builds four locals. It sets changeHousingId and changeHousingName from the housing choice. It sets changeJobId, and a job-name string misspelled changeJobNameNane, only when jobIndex is not -1. It then writes them to preferences under "housingid", "housingname", "jobid" and "jobname" and calls commit. The "Nane" suffix is just a typo. It hides that the value is the job name and breaks the pattern of its neighbours. I rename it to changeJobName, matching changeHousingName.

This is a local rename inside one method. Only three places touch the variable: the declaration with "", the assignment from getJobBeanList().get(jobIndex).getName(), and editor.putString("jobname", ...). The preference key stays "jobname", so values saved earlier still read back. The empty default when no job is picked also stays. No test is needed beyond compiling. At most, one could confirm that saving with and without a job still stores the right "jobname" value. Other files get similar local renames, which don't interact with this one.